The deal details V2 fragment does not compile. The call into the deal details composable uses parameter names that do not match its current signature. The shared-element transition setup also trips on nullability, and `R` and the result-listener helper are not imported. The screen needs to build and behave as before.

In `FragmentContent`, `DealDetailsMain` is called with the named arguments `detailViewModel`, `cartViewModel` and `onEvent`. The composable probably now takes `viewModel`, `cartModel` and `navigation`, while `commonViewModel` is unchanged. I'll rename the three arguments and keep the values the same: `detailViewModel`, `cartViewModel` and `navigation::onEvent`. Calling positionally would also compile, but it would hide an ordering mistake if the signature shifts again, so named arguments stay.

For the shared-element transition, `inflateTransition(R.transition.deal_detail_view)` is apparently seen as nullable here. I'll use a safe call on `addListener(transitionListener)` instead of `!!`. That way a missing transition gives no listener rather than a crash.

The file also needs imports for `com.prirotec.android.R` and `com.prirotec.android.kotlinx.setViewResultListener`. The extension is probably used further down. I still need to check that `transitionListener` still fires postponed-transition handling.

A test should check that the fragment renders and that navigation events still reach `navigation.onEvent`.